When the native ad stream runs out partway through replacing ad slots, the replacer returns an empty result even though some slots already received new ads. It should instead keep and report the ads replaced so far, so the adapter stays consistent with what is shown.

Right now `replacedAgs` is built with `map` over `viewTypeProviders`. Inside the lambda, `nativeAdsStreamManager.getAd() ?: return emptyList()` is a non-local return from the whole function. When the stream yields a few ads and then null, the earlier iterations have already written into `showedAd`, appended to `indexList` and advanced `lastReplacedIndex`. The early return then throws all of that away. The caller gets an empty list and the notification posting further down never runs for the indices that did change. The state and the adapter drift apart.

I want to stop at the first missing ad and keep what came before. `map` can't express that cleanly, and `takeWhile` wouldn't fit because the side effects happen inside the loop. So I'll use an explicit loop that appends to a mutable `replacedAgs` and `break`s when `getAd()` returns null. The rest of the function then still runs. When the very first call yields no ad, `indexList` stays empty and the code goes on to the notification step with nothing to notify. I still need to confirm that step handles an empty list harmlessly. A test should give more providers than available ads and assert that the returned list holds exactly the ads replaced before the stream ran dry, and that notifications are posted for those indices.